The round-trip flag on HttpSearchParameters is misspelled as "isRountrip". It is read by several airline search classes, so the typo spreads and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with search behaviour unchanged.

Right now HttpSearchParameters declares a package-visible boolean isRountrip, defaulting to false. The constructor sets it to true when flightSearchRequest.travelDateReturn is non-null and to false otherwise. HttpFlightSearchAAZ and HttpFlightSearchPAL read it directly to choose the trip-type value, to fill the inbound location fields, and to decide whether to send the return-date fields, whose getters would throw on a null returnDate. I'm fixing the name in place as isRoundtrip rather than adding an accessor or keeping an alias, because callers already read the field directly and a second name would keep the typo alive.

Because it is a field, every reader has to be renamed together or compilation breaks. That includes the AAZ and PAL searches and probably other HttpFlightSearch subclasses, so I'll grep the project for the old spelling. Reflection or string-based access would escape the compiler and still needs a look. A test should pin that a request with a return date sets the flag true, and one without a return date leaves it false with returnDate null.